The shared debug-logging helper is also used to glue strings together for on-screen text, such as the camera preview's signal strength label. Screens should build their labels without it, so the helper can shrink back to logging, and session-manager imports should point at one package.

Right now the camera preview fragment builds the signal strength label by passing five strings to DebugLog.concat: the signal_strength text, a blank space, a hyphen, another blank space, and the quality label from AppHelper.getSignalQualityLabel. Display text should not depend on a logging class. I will build the same text with plain string concatenation, starting from an empty string so the result is clearly a String. I could use a format string resource instead, but that means adding a new resource and checking every translation. Plain concatenation keeps the output identical. getString on valid resource ids should not return null, so any null handling inside DebugLog.concat probably does not matter here. It is still worth confirming that concat added no separators of its own.

Other callers get the same treatment: more concat calls become plain concatenation, getSpanned becomes HtmlCompat.fromHtml, and log calls move to the remaining logging utilities. SessionManager imports move to session.SessionManager. I am adding that import here as well, and I need to check that this file actually uses it so it is not left unused. A test should check that mSignalStrength shows exactly "signal strength" + space + hyphen + space + quality label, and that the signal image becomes visible.